The tutorial gesture codes in the touchable sprite classes are bare integers. The switch that places the tutorial stroke uses cases 0 through 4, the default gesture returns 3, and Stair overrides it to return 0. A reader cannot tell which number means touch and which means a swipe in a given direction without tracing the code elsewhere. It is also easy to return the wrong number. The gesture values should be referred to by readable names shared with the tutorial logic, and game behaviour should stay exactly as it is.

Right now TouchableSpriteObject picks the tutorial stroke endpoints with a switch on getGesture(). The cases map to the stroke as follows. Case 0 puts both points at the centre of the touch bounding rect, so it is a tap. Case 1 runs from the right edge to the left edge. Case 2 runs from y=0 to the full height. Case 3 runs from left to right. Case 4 runs from the full height down to 0. The base getGesture() returns 3 and Stair returns 0. Nothing in these lines ties the numbers to their meaning except the geometry.

I want to use named constants on TutorialManager: TUTORIAL_GESTURE_TOUCH, LEFT, UP, RIGHT and DOWN. That class probably already owns the tutorial flow, so it is the natural home. An enum would be cleaner in theory, but getGesture() returns an int and subclasses override it. I would rather keep the int signature so overrides elsewhere keep compiling, and limit this to naming. The constants have to be compile-time int constants, or the switch cases will not compile. Their values must equal the current 0–4 mapping, or the strokes will change. I still need to check that TutorialManager defines them that way. I also need to check that whatever consumes the gesture there compares against the same values.

Stair needs an import of TutorialManager and should return the TOUCH constant. Other subclasses that override getGesture() with literals still need a look. A simple test is to assert that each constant equals its old literal, and that the default gesture remains RIGHT.